When the school list is reloaded in the school picker dialog, for example by pull-to-refresh, any active search keeps showing the old matches instead of matching against the new data. If the dialog is hidden but already built, the reload is skipped and stale entries appear when it reopens. The list should always reflect the fresh data and the current search text.

Right now the data-update path stops the swipe spinner, calls resetDisplayCount, and only calls refreshList when isShowing() is true. It never touches filteredSchools. So after allSchools is replaced, an active search keeps the matches computed against the old list. A dialog that was created and then dismissed also skips the redraw, so reopening it shows outdated rows.

I want to rebuild filteredSchools here with the same rule the search uses: an entry matches when getDictname() contains the typed text, and an empty query leaves the filter empty. searchEdit may still be null before onCreate, so I treat it as an empty query. Then I call refreshList unconditionally rather than gating on isShowing(). That relies on refreshList tolerating views that do not exist yet before the first onCreate. I need to check that before relying on it. Tests should cover these cases: reloading with a query typed keeps only matching new items, reloading with an empty query shows everything, and reloading while hidden shows fresh data on reopen.